The login screens need to show third-party login icons (phone, QQ, account and so on) that come from remote URLs, with a bundled default drawable shown until the download finishes or when no URL is given. Today our ImageLoader offers no single call that does this for a view. Icons should appear without each fragment handling requests or placeholders itself.

Today ImageLoader works with a disk cache: getCachePath hands back diskCache's path for a URL, and it keeps SoftReference-based lookups. Nothing in it binds a URL to a view together with a placeholder. Call sites such as refreshThirdIcons in ThirdPartyLoginFragment want to write ImageLoader.loadImage(context, icon, url, defaultResId, false) and move on. Since the icon views are NetworkImageView, I'll build on Volley and not extend our own disk pipeline. NetworkImageView already shows the default resource while a load is pending and when the URL is empty, and it cancels a stale request when a view gets reused.

I'll create one Volley ImageLoader lazily, stored in a static field, with a request queue built from the application context so no Activity is held. Its memory cache is a plain HashMap behind Volley's ImageCache. Because our class is also called ImageLoader, I have to name Volley's type fully qualified. setDefaultImageResId must run before setImageUrl so the placeholder is in place when the request starts. The cache flag is taken to match the call sites, but nothing reads it yet, and the unbounded map both still need a look. Other callers move to the com.dorrevik.util.image package import. A test should pin down that an empty URL shows the default drawable and that repeated calls share one loader.